The message list screen has three faults. Opening a message can build a broken detail URL, because the date and file URL go into the query string without encoding. Clearing the list does not refresh what is on screen. A failed load-more skips a page on the next try. Messages should open reliably and paging should stay consistent.

When a message row is clicked, the detail URL URL-encodes `title` and `sname`, but appends `createTime` and `fileUrl` raw. A date with spaces or colons, or a file URL holding its own `?`, `&` or `=`, corrupts the query, so the detail page probably reads the wrong `fileUrl` or cuts it short. I'll encode all four values the same way, with `URLEncoder.encode(..., "utf-8")` inside the existing try, and update the comment to match. One thing still needs a look: the detail page has to decode `fileUrl` before it fetches it.

`clear()` resets `currentPage` to 1 and empties `mList`, but never tells the adapter. The RecyclerView keeps stale rows over an empty backing list, which risks wrong clicks or an inconsistency crash, so it needs `adapter.notifyDataSetChanged()`. In `getSystemInformListFailure()`, the page counter is probably incremented before the request, so a failed load-more leaves it advanced. I'll decrement it only when it is above 1, so a failed first page stays at 1. Tests should cover a special-character URL, an empty adapter after `clear()`, and retrying the same page after a failure.